The effect-item model used by the custom symphony mode storage now exposes its name, creation date and boolean flag through renamed accessors, and this DAO still calls the old ones, so it no longer builds. It needs to work with the model as it now stands while keeping the existing table columns and stored rows readable, so saved symphony modes survive.

Today the DAO moves an EffectItem to and from a row through getItemName/setItemName, getRecDate/setRecDate and isNew/setNew, under the columns "itemName", "recDate" and "isNew". The finder that walks the cursor also keeps items whose isNew() equals createByUser. Now that the model offers getName, getCreateDate and isEnabled, with matching setters, those calls fail. The sibling DAOs for custom modes, symphony steps and group info are being moved onto their models' new accessor names in the same pass. I keep every column name string exactly as it is. Renaming the columns to match the new accessors would need a schema migration and would strand existing rows. The flag still goes through ContentValues as 1 or 0 and comes back through getBoolean, and the date is still written as epoch milliseconds.

Edge cases are unchanged. A null create date still throws in toContentValues, as a null recDate did before, and uniID is handled as before. Further callers of the old EffectItem names elsewhere probably still need a look. A test should save an item, read it back and check that the name, date and flag come through intact. It should also check that the createByUser filter returns only items whose isEnabled() equals the requested value.